Disclaimer footnote markers in the money-transfer screens need to read the disclaimer's own footnote number. The details, review, success and provider-options screens currently read a generic identifier. Superscript numbers must keep matching the markers on field values, and id 0 must still show no marker.

In the money-transfer details fragment, the loop that builds the disclaimer HTML calls getId() on each disclaimer. If it returns 0, only the text is appended. Otherwise the text is prefixed with a superscript-small marker holding that id, and entries are joined with "<br/>". The disclaimer model probably now exposes the footnote number through getDisclaimerId(). The generic getId() is likely gone or means something else, such as a record key, so the markers would stop lining up with the ones on field values. I am switching both the zero check and the rendered marker to getDisclaimerId(), and leaving the HTML and the join logic unchanged.

The same pattern exists in SuccessFragment and ReviewFragment, and ProviderOptionsFragment also renders each disclaimer's id, as a bold superscript with no zero check. They need the same rename, or the project will fail to compile or show mismatched numbers. A test should pin down the comment's example: ids 0 and 2 give "A<br/><sup><small>2</small></sup>B". It should also check that the zero check reads the disclaimer id rather than any other identifier.